The members club screen builds its menu item view models through one-use temporaries. In the two loops these temporaries are named membersMenuModel6 and membersMenuModel7, which match the names of MembersMenuModel instances used elsewhere and mislead readers. Tidy these loops so they read plainly, with the menu contents left exactly as they are.

Right now both loops in MembersClubOpenViewModel go over listMemebers. Each one builds a MembersMenuItemViewModel with this view model, the current membersMenuModel, the whole list, and a code (1900 in one loop, 1901 in the other). The result goes into a local and then into menuList. The locals are used once and their names are poor. membersMenuModel6 is the same name as a MembersMenuModel local in the second method, yet here it holds an item view model, not a menu model. So I'll pass the constructor call straight into menuList.add. Renaming the locals would also work, but a single-use temporary adds nothing. The same cleanup of one-use temporaries is being done in the goods dialogs and the pay result screen.

Behaviour does not change. The constructor arguments and their order stay the same, and so do the insertion order and the 1900/1901 codes. No other code needs to change. A test only needs to check that menuList still has one item per list entry, in the same order, with the right code.